Tapping a user's avatar in the likes list can open the friend profile screen with no contact, or with the wrong one. This happens when the contact lookup has not answered yet, has returned nothing, or the row view was recycled. Tapping an avatar should open a profile only when the avatar is tied to a known contact for that row.

Today the avatar in each row is a SimpleDraweeView. Its image loads from the onContact callback, but nothing sets its tag in the code I'm touching. Yet onClick for R.id.user_photo casts v.getTag() to ContactInfo and passes it to FriendProfileActivity as "extra_contact_info". So the tag is either never set, giving a null extra, or it holds whatever a recycled row left behind. The profile screen then starts with no contact or a stale one.

My fix is to clear the tag each time the row binds. I set it to the contact only when onContact delivers a non-null one. onClick then skips launching when the tag is null. I'd rather guard on the tag than hold the contact in a field, because the adapter is shared across rows and the view itself is the unit that gets recycled.

One edge case stays: a callback from an earlier bind could still land late on a reused view. I'm not addressing that here.

I should check whether any other place sets the user_photo tag. Tests should pin down three things. A click before the lookup answers does nothing. A click after a null contact does nothing. A click after a real contact launches FriendProfileActivity with that contact.